The collection screen tags its network requests and matches the replies with bare numbers: 23 for loading the user's followed products and 119 for cancelling a collection. These numbers say nothing and can silently drift from the codes used elsewhere in the app. Request and reply should be tied together through the project's shared request codes, like the other user screens, with no change in behaviour.

Right now the activity calls setWhat(23) when it queues the GetUserAttentionProduct request. In the callback it checks entity.what == 23 to fill the list through setAdatper_singleSortlist. It checks entity.what == 119 to handle the cancel-collection reply, which parses Msg. Nothing ties these numbers to the shared configuration class that the other user activities are moving to. If a code is renumbered, or collides with another request in one place, the branch simply stops firing and nothing reports it. I'll import GetDataConfing and use what_GetUserAttentionProduct for both the setWhat call and the first check. The cancel branch will compare against What_productAddUserAttention. I'm choosing shared constants over a private constant in this activity because the other screens are being converted the same way. Keeping one table is what prevents clashes.

The main risk is the 119 branch. The request that produces it is built somewhere else, probably in the adapter or another helper. That sender still needs a look, to confirm it tags its request with the same constant and not the literal. Otherwise the cancel reply will no longer match. A test should pin down two things: the collection list still fills on load, and cancelling an item still reaches the Msg handling.